Download strategies look for the finished file under a different field from the one the downloader now fills. The task object records the file being written as `localPath`. Completion handling (move, copy, encrypt, tag) and choosing the play path should use that file, so finished downloads land at `savePath` and play from the right place.

In this strategy, `handleSuccess` takes its source file from `task.sourcePath` and moves it to `task.savePath`. `getPlayPath` also relies on `sourcePath`: it checks it with `DownCacheMgr.isDatFile` to decide whether to rebuild a ".song" path for quality types 1 and 3, and otherwise returns it unchanged. The download task now carries the file written during the transfer as `localPath`, documented as "the file the data is written to while downloading". `FinalDownloadTask` probably takes that field from `BaseDownloadTask`. I could keep `sourcePath` and copy `localPath` into it, but two fields naming one file would drift apart. Reading `localPath` directly keeps a single source of truth.

Every strategy has to follow: `SongStrategy`, `PlayStrategy`, `FileStrategy` and `VideoStrategy` each read the source in `handleSuccess`, and some also use it for tagging or for the cache-versus-copy check. Whether anything else still reads `sourcePath` needs a look. Tests should pin three things. `getPlayPath` returns `localPath` for a non-.dat source. A .dat source still yields the rebuilt ".song" path. `handleSuccess` moves or copies from `localPath` to `savePath`.